The Lao font conversion code carries dead declarations: locals that are assigned but never read, and an import used only by them. They raise unused-variable warnings and make it look as if the converter sets a Lao locale, which it does not. Remove the clutter without changing conversion behaviour.

In LaoConversion's word loop, font_name is declared as an empty string and never read. Both the Lao-font branch and the other-font branch build a Locale laLocale for "la"/"LA" that is never passed to any property. Only CharFontNameComplex and the height are set; the Western font name is left alone. The only use of com.sun.star.lang.Locale is these two allocations, so the import goes with them. FormatString has the same pattern: getCharacter, getsentence and getfontName each declare a local they never return, and I am clearing those too.

I could instead make laLocale do something, for example by setting CharLocaleComplex. That would be a behaviour change that needs its own discussion, so I am only deleting. The Locale constructor has no side effects, so nothing observable changes. A test should check that a converted Lao word keeps the same string, complex font name and height, and that non-Lao words still get the copied CharHeightComplex. A clean compile with no unused warnings confirms the rest.